The video adapters do pointless work. When creating view holders, BollywoodQueensAdapter inflates the video item layout up front for every view type, including ad rows, and then throws that view away. When binding, several adapters cast ad holders into unused locals. This dead code wastes inflation work and clutters the adapters. It should go, with no change to behaviour.

In BollywoodQueensAdapter.onCreateViewHolder, v1 is inflated from R.layout.layout_video_item before the switch on viewType. The CONTENT_TYPE branch then inflates the same layout again and overwrites v1. For AD_TYPE the first inflation is simply discarded, and for content rows it is duplicated. I will declare and inflate v1 only inside the CONTENT_TYPE case. The existing comment says an unknown viewType leaves the holder null, and that stays true. The simpler route of dropping only the second inflation would still inflate the video layout for ad rows, so scoping it to the case is the better choice.

In onBindViewHolder, the else branch casts holder to ViewHolderAdMob and never uses the result. I will remove that branch. MahabharatAdapter and TopSpecialAdapter have the same unused cast, so they get the same cleanup. A side effect is that a wrong holder type no longer throws ClassCastException there, but nothing relied on that. A test should confirm that content and ad positions still produce the correct holder types and that ad rows bind without error.